When a simulation runs without an explicit deviceListSize setting, it only works with a device list of 10. That is far too small to show how the system behaves at realistic scale. The default should be a large list, in the tens of thousands, so that default runs are a meaningful load test.

Today DEVICE_LIST_SIZE is a SimulationProperty<Integer> keyed "deviceListSize" with a default of 10. Any run that does not override it simulates only ten devices. That hides the costs that only show up with realistic fleet sizes, such as list handling, message volume and memory. The simplest fix is to raise the default to 30000 and keep the property name, so existing overrides still work exactly as before. I prefer that to adding a separate "large" profile or a second property, because the existing property mechanism already supports overriding for anyone who wants small, quick runs.

The edge case is whatever consumes this value. Code that builds or iterates the device list, or that allocates per device, probably needs a check that 30000 entries stay within acceptable memory and startup time. Quick tests that silently relied on the small default should set deviceListSize explicitly. A test should pin down that the unset default resolves to 30000 and that an explicit override still takes precedence.